Each call to playSound looks up the audio system service again just to read the music stream volume, which is wasted work for something called often during play. The service should be obtained once and reused. The encrypt and decrypt helpers here, and the matching one in Bullets, also hold their result in a temporary only to return it, which adds clutter.

Right now playSound calls getSystemService(Context.AUDIO_SERVICE), casts the result to AudioManager, reads getStreamVolume(AudioManager.STREAM_MUSIC), and passes that volume to soundPool.play for both channels. I want it to read the volume from an audioManager field instead. The reference has to be set before any sound can play, probably in onCreate next to the soundPool setup. That still needs a look, because a null field would crash where the old lookup would not. Everything else in playSound stays as it is: the soundStreams bookkeeping, the priority, the loop count and the rate.

The encryption changes are only tidying. The encrypt method returns cipher.doFinal(plainText.getBytes()) directly, and decrypt returns new String(cipher.doFinal(data)), still using the platform default charset. The comment about that charset stays. The decrypt helper in Bullets gets the same direct return. None of this changes behaviour. A test should confirm that an encrypt/decrypt round trip still gives back the input string, and that playSound still passes the current music stream volume to soundPool.play once the field is initialised.